The loan order form, and the related credit and customer loan forms, make the applicant type the registered and local addresses again and pick the areas by hand, even though the person's profile already holds them. The forms should come up with these addresses filled in from the profile, so users don't re-enter data the system already has.

Right now the `save` helper in the loan form test types "一号路" into `edt_reg_write` and `edt_local_write`. It also sets "北京市北京市东城区" on `tv_reg_choose` and `tv_local_choose` before it clicks `btn_save_now_page`, and only after that does it confirm the dialog and wait for `update_credit_loanOrder`. The test has to do this because the form leaves the address fields empty and does not take them from the loaded person details. The credit line test fills the same fields by hand, and the customer loan test types the two written addresses, for the same reason. The fix belongs in the activities, which should bind the addresses from the profile they already fetch. Adding more filling to the tests would not fix anything for users.

Once the forms prefill, the tests should stop typing addresses. A save or submit should still go through with only the profile values. That makes each test check the prefill without saying so: if the fields came up empty, the save would probably fail. The credit form test states it outright by checking that `apply_area` reads "北京市北京市东城区" after `loan_loanPersonDetail` returns. One thing I still need to look at is how each form behaves when the profile has no address. The fields should stay editable and keep the current validation.